When the scores screen's date is picked on a device set to a timezone far from US Eastern, the stored date can land on the wrong schedule day. The picked day should always mean that calendar day in Eastern time, the zone the schedule counts days in, whatever the device timezone.

Today moveToDate builds the date with new GregorianCalendar(year, month, day, 4, 0), which uses the device's default timezone. The schedule's days are counted in US/Eastern, so 04:00 local on a device far from Eastern is a different instant. When that instant is read as Eastern it can fall on a neighbouring day. Then the before-season check against getStartOfScheduleDate, and whatever getValidScheduleDate returns, can be off by one. I create the calendar in US/Eastern and set year, month, day, hour 4 and minute 0 on it. That anchors the picked day to Eastern at 04:00.

I keep hour 4 rather than midnight. Set normally clears seconds and milliseconds? No, set(y,m,d,h,min) leaves seconds and milliseconds from the current time, which does no harm because the checks ignore the time of day. Other code that builds or compares dates, such as CalendarUtilities, probably also has to use Eastern and still needs a look. A test should pick a date with the default zone set to something like Asia/Tokyo or Pacific/Honolulu. It should check that the stored calendar's day in Eastern matches the picked one, including at the season's start and end.